Quick login can open a page's form dialog only from a page row in the topic overview, by way of the row's model. Selecting a bookmark, which gives only a page path, has no way to open that page's form dialog. Users should be able to jump straight from a bookmark to the page's dialog, the same as tapping the page in the overview.

Today onDialogInputClicked in QuickLoginState takes a DialogInputListModel. When that model has a dialogPath, it navigates with helpNavigator.createDialogEvent. That is the only way in, and it needs a list model. A bookmark gives only a path string. That string reaches the caller through the bookmarks list's close callback, which I'm renaming to setOnBookmarkSelected so the name says what it is for. I could wrap the path in a fake list model, but that is awkward. Instead I'll pull the navigation into a public method that takes a path, and have onDialogInputClicked pass dialogPath to it through a function reference. The row click then behaves exactly as before, and a null dialogPath still does nothing.

Alongside this, DialogOverviewViewModel needs findModel(path). It returns the topic card whose root node matches the path, or the card holding a page with that path. Its test should check that a page path resolves to the topic containing it.